The helper in the Minecraft mixin that decides whether a mouse click is swallowed while a gun is held has a name that says it is only about left clicks. It is already used for the left-click path and for the right-click path. Rename it so its name matches what it does. That way readers and future edits do not think right clicks are unaffected or handled somewhere else.

Today a single private @Unique method, tacz$shouldSuppressGunLeftClick, is the gate for three paths. The clickMouse HEAD injection calls it and, when it is true, marks LegacyClientShootCoordinator as clicked. The later injection runs it only when leftClick holds and then calls func_78767_c on field_71442_b. The rightClickMouse HEAD injection calls it too and cancels the vanilla right click outright. The method itself checks the player, an open screen and window focus, and none of those checks depend on which button was pressed. So the "Left" in the name is wrong, and that is all that is wrong.

I could split it into separate left and right predicates. Since the logic would be the same in both, that only adds duplication. Renaming to tacz$shouldSuppressGunClick keeps one source of truth and names it honestly. Behaviour stays the same. The leftClick guard at the second call site still limits that branch to left clicks, and the early return and cancel flow do not change. Because the method is private and @Unique, the only callers to update should be these three sites in this mixin, though a quick search for the old name elsewhere is worth doing. A rename needs no new test, but existing click-suppression behaviour for both buttons should still pass.